In the Kafka tracing code, the method that reads incoming trace headers uses misleading local variable names. The variable holding the traceparent header value is called `parentKey`, and the one holding the caller transaction header is called `mstt`. Both should be renamed to say what they hold, so the header handling is easier to read and maintain. Behaviour must stay exactly the same.

`recvMtrace` fetches the value for `ConfMTrace._trace_mtrace_traceparent_key` from `mapHeader` and stores it in `parentKey`. That name suggests a key, not a value. The value is a W3C-style string like "00-…-…-01" that gets trimmed and split on "-", and the second part becomes `ctx.mcallerTraceparentValue`. Later, inside the `ConfMTrace.mtid_mtrace_enabled` branch, the value for `_trace_mtrace_caller_key` goes into `mstt`. That name is unclear, and the value is passed to `ctx.setTransferMTID_CALLERTX`. I'll rename them to `traceparent` and `callerTx`, which match the header they come from and the setter they feed. `callerTx` also matches the existing `hasCallerTx` flag.

This is a pure rename. The null checks, the `parts.length >= 4` guard and the `hasTraceparentKey`/`hasCallerTx` assignments stay as they are. I'll check that neither new name clashes with another local in the method. A similar cleanup is happening elsewhere, where the static counter `cnt` becomes `parseErrorCount`, so this fits that effort. Existing Kafka header-propagation tests should keep passing unchanged. At most, a test could confirm that a traceparent header still fills `mcallerTraceparentValue` and that the caller header still reaches `setTransferMTID_CALLERTX`.